The buy-product dialog no longer matches the buy view model it talks to. It reads state fields and event types that do not line up with what the view model exposes. It also gates the Buy button on a price instead of the user's balance, and it fills the user-id field from an error message. The dialog should enable buying only when the user's balance covers the product and prefill the saved game id. It should close with a toast on success, and show each failure where it belongs.

Right now the dialog's state collector disables btnBuy when state.price is null or below product.price. It dismisses on state.success and writes state.errorMessage into etUserId. The events collector handles ErrorEvent and SuccessEvent through a textRes property. The purchase job now sets buySuccess on the state and emits BuyProductViewModel.Event.Message when the id already exists, and Event.Error for anything else. Both are emitted through mutableEvents, so the dialog's names are stale. The old pairing was also semantically off. It compared a "price" to the product price instead of the balance, and it put an error string into the id field. So I'll switch to state.userBalance, state.buySuccess and state.userProvidedId, and to the Error and Message events with resId. I'll also import BuyProductViewModel and Product from com.bs.uc.features.products. The saved id probably reaches userProvidedId through the productIds flow and the collector the view model starts, and I still need to confirm that.

The comparison stays a strict less-than, so a balance equal to the price enables buying, while a null balance or a smaller one disables it. Error goes to the snackbar via showMessage, and Message sets etUserId.error. Events sent while the view is stopped are not handled here until collection restarts. Tests should pin down balance 90 against price 100 disabled, 100 against 100 enabled, and null disabled. They should also cover buySuccess dismissing the dialog with the toast, userProvidedId filling the field, and each event going to its target.